When the wakelock Pigeon channels are set up, each channel is created with a trailing integer argument (9) that has no clear meaning to anyone reading the code. The plugin's state holder has the same problem: it takes numbers that it throws away. This noise makes the code hard to follow and easy to get wrong. Channels and the holder should be built from their meaningful arguments only, and behaviour should not change.

Right now `setUp` builds the `toggle` and `isEnabled` channels by passing the messenger, the full channel name with `separatedMessageChannelSuffixFinal` appended, and the codec. It then adds a bare 9 as a fourth argument. The `ValueHolder` doc comment explains that its constructor arguments are the caller's default-argument mask and are not kept. I believe the 9 given to `PigeonChannel` is the same kind of mask, probably telling the constructor to fill in defaults for parameters the caller left out, such as a task queue. Callers should not have to know about these values. I will drop the trailing argument from both channel constructions. I will also drop the mask constructor of `ValueHolder`, so `KeepScreenOnPlugin` creates it with no arguments. Keeping the masks and only commenting on them would still leave every caller passing numbers it cannot explain.

Before I rely on this, I need to check that `PigeonChannel` has a three-argument constructor and that it gives the same defaults the 9 produced. Probably one of the other files I am changing adds or exposes it. Nothing else should move. The channel names, the dot-joined suffix rule, the codec cast, handler variants 0 and 1, and removing handlers when `api` is null all stay as they are. Tests should pin down the exact channel names both with an empty suffix and with a non-empty one. They should also check that both handlers answer, that setting up with null unregisters both channels, and that the plugin's state is non-null after attach.